The jobs test currently checks that an exam taken on another device comes back by looping through three scheduled jobs: SyncAllJob, StartupJob and DailySyncJob. It should stop depending on StartupJob and the other sync paths. It should cover only the daily sync: a remotely recorded exam shows up locally, and the daily job is still queued again for tomorrow.

Right now the test walks a list of three schedule lambdas paired with their tags. On each pass it posts another exam to `functions/recordQuizAnswers`, schedules that job, runs the pending job for the tag, and asserts the local exam count equals i + 1. The counts therefore build on each other. The order matters, and the test is coupled to StartupJob and SyncAllJob as well as the daily job. The test suite is being cut back around this work, so I want this test to exercise only DailySyncJob. That probably means StartupJob should no longer be referenced from here at all.

I could keep the loop and just drop the StartupJob entry. That would still leave the accumulating count and an extra job the test isn't meant to pin down. Instead I'll write it straight through: sign in with the bank user, post one exam with the current time and `app.appId`, call `DailySyncJob.schedule()`, and run the pending "DailySyncJob". Then I assert that `ExamRepository.loadExams()` returns exactly one exam. The existing final check stays as it is: exactly one DailySyncJob request remains in the JobManager, because the daily job should re-queue itself. The StartupJob import goes, so nothing here compiles against that class. I'll rename the test to say it is about the daily sync.